The job 28 test says an episode's detail page shows its description, director, facts, review and trivia. It never checks the header image at the top of the page, which users see first. If that image stopped loading or collapsed to zero height, the test would still pass. The test should also require that the header is laid out and actually holds an image.

Today pageShowsWhatTheItemHolds opens the episode "nl.v-m.sdb.episode:101" and calls page(episode). It then gathers the texts under R.id.child_container and asserts that the expected strings are among them, so only text content is covered. The header is a VMImageViewWithPlayButton at R.id.image_view. Its inner imageView exposes a hierarchy with hasImage(), which is probably a Fresco drawee. Loading is asynchronous, so checking once right after page() would likely be flaky. I want to wait with the existing idleUntil helper until the header has a nonzero height and hasImage() is true. That probably means the helper fails or times out if the condition never holds, but I still need to check that.

Decoding and drawing the bitmap under Robolectric's default legacy graphics probably never produces a real image. So I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, which keeps the other jobs on their current setup. This needs imports for GraphicsMode and VMImageViewWithPlayButton. I also need to confirm that imageView is reachable from the test package. The docstring should mention the header image. The assertion should pin down two things: the header is laid out, and it ends up with a loaded image, not just a placeholder. The existing text checks stay as they are.